Two problems sit in the helpers that turn filesystem paths into storage-tree document URIs. First, a volume's sub-folder name that appears somewhere deeper in the path yields a wrong URI. Second, deleteDocumentFile reports success even when the file is still there. Both should report correctly.

Right now the URI builder finds subPath inside the encoded path with indexOf, which takes the first match anywhere. For "Music" and "%2FMusic%2Fa.mp3" that lands at 3 and is correct. But if the name appears elsewhere first, for example inside a longer folder name, the substring cut lands in the wrong place and the built document URI is wrong. The match should only count when it comes right after the leading "%2F". A startsWith check on "%2F" + subPath does that, with the index fixed at the separator length. A regex or lastIndexOf would still accept stray matches. A test should pin that a deeper occurrence is ignored, and that a path not starting with the prefix falls through the same way a failed indexOf does.

Second, deleteDocumentFile returns true after the delete loop no matter how the deletes went. So callers only learn that the file existed. I want the result to be !uriFile.exists() after the deletion, and the javadoc updated to match. A test should check that a failed delete now returns false.